When the info struct is written out, it holds the wrong sizes and offsets if the name, author or unique ID contains characters that take more than one byte when encoded. The fields overlap or get cut off, and the written struct cannot be read back correctly. Each length and offset should reflect the actual encoded bytes so that non-ASCII metadata survives the round trip.

Right now infoStructSize() and the write path build each string's length byte and the running offset from String.length(). That counts UTF-16 chars, not the bytes that end up in the buffer. For pure ASCII the two match, which is why the example in the comment works. An accented name or author, though, encodes to more bytes than chars. The total size then comes out too small, and every offset after that field points into the middle of the earlier string. I'll switch all of these to getBytes().length, which matches what is probably written elsewhere with getBytes(). A cleaner option would be to encode each string once and reuse the array, but a direct substitution keeps the change small.

One edge case stays open. getBytes() uses the platform default charset, so the length is only right if the bytes are written with the same call. That is worth checking. Lengths and offsets are still single bytes, so multibyte text reaches the one-byte limit sooner. A test should write a struct whose name has non-ASCII characters and check that the size, the offsets and the read-back strings all match.